Clientless (registration-code) sign-in has two problems. Polling for the authentication either gives up or behaves wrongly after the first failed check, when it should keep retrying until the user finishes on the second screen. And a non-JSON error body from the server crashes the error handling instead of being reported as a normal failure.

The polling step calls ClientlessManager.retrieveAuthentication on Schedulers.io() and then uses retryWhen with a handler that ignores the errors stream and returns a single Flowable.timer(retryTime). RxJava resubscribes once per item that the returned publisher emits, so this fires one retry after the delay and then completes. The chain is then no longer tied to the failures, so polling stops instead of repeating each time retrieval fails. Mapping every error through flatMap to a fresh timer makes each failure schedule its own delayed resubscribe, and polling goes on until success or disposal.

In the error branch for RocketException, JSONObject(throwable.response.stringBody) throws JSONException when the body is HTML, empty, or otherwise not JSON. That throw escapes the error handler itself. I wrap the parse and fall back to an empty message, which matches the existing behaviour for JSON with no "message" key, and update the comment to say so. The code, the URL check, and the 410 expiry path stay as they are. Tests should pin down two things: repeated retrieval failures keep polling after more than one delay, and a non-JSON error body still follows the normal error path with an empty message.